When the game screen opens without a network connection, it shows a dialog offering to open the network settings. After the user turns the network on there and comes back, the dialog is still waiting and the game URL is never fetched, so the screen stays empty until the app is restarted. It should notice the restored network on return, close the dialog and load the game. Also, the role report sent for setExtData carries the wrong area ID: service_id should be the page's zoneId, not scene_Id. Finally, request connections should always be released.

Today onCreate reads the network state once. When it is missing, setNetwork shows a non-cancelable AlertDialog whose builder.show() result is thrown away. Its settings button opens the system settings and calls setNetwork() again, so a dialog is waiting when the user returns. onRestart only handles the lockResult call and super.onRestart(). Nothing reads isNet again, so even with a working connection the fetch never starts and the dialog stays.

Coming back from settings lands in onRestart, so I re-check there. To close the waiting dialog I need a handle on it, so I keep what builder.show() returns in a field. If isNet is false on restart, I dismiss that dialog, call checkNetworkState() again, and call getGameUrl() only when the network is up and webView already exists. On the X5 path the webView may not be built yet; the comment notes that the fetch then happens in onViewInitFinished, which I still need to confirm, so I don't want a second fetch there. I considered a connectivity broadcast receiver instead, but return from settings is the moment that matters and onRestart already runs then. Calling setNetwork() from onRestart would only stack another dialog on top.

In request(), the HttpURLConnection is declared inside the try, so it is never disconnected, on success or on an exception. I move the declaration out and disconnect in a finally block when it is non-null. In the role report, setService_id reads scene_Id. That value is the scene number that picks role_type, not an area, so it should read zoneId, the value that sits next to zoneName.

Tests: the offline test goes on after its current checks. It restores the saved NetworkInfo, drives pause, stop, restart and resume, waits for the fetch, and asserts that the last URL loaded is the game URL and that the latest dialog is no longer showing. The wait helper should loop until lastUrl() equals gameUrl() rather than until any request arrives, so it also holds in this case. The setExtData test passes zoneId=12 and asserts that service_id is "12".